When a user taps agree or reject on two room-apply notices in quick succession, the first request's completion can report the second request's result, or a result that is not there yet. Each notice action should report the outcome of its own request.

Today `NoticeActionCallback.doInflate` reads its result through `adapter.actionTask.getResult()`. `submitAction` in `NoticeAdapter` overwrites `actionTask` on every click. So if a second click happens before the first task finishes, the first callback reads the newer task. The code then shows a toast based on a response that belongs to a different `messageId`, or on a response that is still null. The callback already keeps its own `actionType` and `messageId`. It just has no reference to the task it serves.

I'll add a `RoomApplyConfirmTask` field to the callback, and `doInflate` will read `task.getResult()` from it. There is a circular dependency: the task's constructor needs the callback, so the callback can't receive the task in its constructor. Instead, `submitAction` builds the callback first, then the task, and assigns the task to both `callback.task` and `actionTask`. I'm keeping `actionTask` on the adapter because other code may still read it; that needs a check. A test should start two actions, complete the first after the second has started, and assert that the first callback reports the first task's result.